The listing model's display getters need to keep working while the shared formatting and string helpers are reshaped across the app. The number formatting helpers are becoming extensions on the value, the open-house summary is becoming a function instead of a property, and the null-or-blank checks are being renamed. Separately, a listing whose location has no display address currently shows an empty address even when a plain address exists. It should show that address instead, and every other displayed string should stay as it is.

Today `address` returns `location.displayAddress` and falls back to an empty string when it is null. That throws away whatever other address the location carries. I want the location to choose a display address first and fall back to its ordinary address, so I'll use `displayAddressOrAddress` on the location. The `?: ""` guard stays, because both may be absent. I still need to check how that accessor treats a blank display address as opposed to a null one.

The area and room strings call `NumberFormats.formatAreaWithUnit(it)`, `formatAreaNoGroupingWithUnit(it)` and `formatRoomsWithUnit(rooms)`. Those are becoming extension functions declared inside the `NumberFormats` object. They are reachable with that object in scope, so each call site wraps the call in `with(NumberFormats) { ... }`. I could import them at file level instead, since Kotlin lets members of an object, extensions included, be imported by name. `with` keeps the change local and readable. The rules stay the same. Formatted strings from the backend still win. `rooms` is formatted only when it isn't zero. The `Resources` overload still passes the rooms label from `R.string.rooms`. `nextOpenHouse` now calls `getMinimizedString()` on the first open house, because the property there has turned into a function, and an empty list still gives "".

Other call sites of the old helper names, such as the view models using the renamed `isNotNullNorBlank`/`isNotNullNorEmpty`, move in the same sweep. Anything else still calling the old `NumberFormats` signatures or `minimizedString` will stop compiling, so it needs a look. A test should pin down several cases. A null display address with an address present should produce that address, and with both null it should produce "". Room and area strings should be unchanged for sample values. A zero `rooms` should still yield "".